The suggested-friend and chat-session UI branch on session, contact-permission and Facebook-binding states by comparing against bare integers like 1 and 2. Readers cannot tell what each number means, and the two files could drift apart silently. The comparisons should read as named states defined in one place on the session view model, with behaviour left exactly as it is.

In SuggestedFriendComponent, the Zalo path and handleNormal check `mContactState == 1` to mean contacts are not authorised. handleNormal also checks `mFbState == 2` to mean Facebook is unbound, and that check wins over the contact check. ChatSessionPage does the same kind of thing: `mSessionState == 1` for an empty session, `mContactState == 2` for the open-permission style, and `mContactState == 1` for the bind-contact header. The comments even have to explain "contact state is 1". The codes are produced by ChatSessionViewModel.SessionDataState, so the names belong on ChatSessionViewModel, next to the states they describe: CONTACT_PERMISSION_CLOSED, CONTACT_PERMISSION_OPEN, FB_UNBIND and SESSION_EMPTY. Putting private constants in each consumer would just copy the magic numbers.

This is meant as a pure rename. Each constant has to keep the exact value it replaces: 1 for closed, 2 for open, 2 for FB unbind, 1 for empty. Otherwise which guide entry appears will change. Zalo comparisons already use CheckStatus and stay as they are. Wherever the view model assigns these fields, it probably should use the same constants too, and I need to check that. A test should pin down that handleNormal still picks the FB entry (type 0) over the contact entry (type 1), and that the empty-session style choice is unchanged.